The profile-edit change detector is hard to follow. Its constructor takes ten arguments named state through state9 plus derivedState. Inside, one variable called currentName holds the text of every field in turn, and the empty-string fallback is just called str. The comment talks about a "derivedState" that does not exist as a field. Please give these names that say what they hold, with the comment matching, and do the same for the neighbouring lambda classes. Argument order and results must not change, because callers depend on the positional order.

MetadataChangeDetector decides whether the profile form differs from the stored profile. Its invoke reads each of nine text states in a fixed order: name, display name, about, picture, banner, website, nip05, lightning and donation. It compares each one with the matching field of the FullProfileRecord held in originalState, and a null profile or null field counts as the empty string. It returns true at the first mismatch. It returns false only when all nine match. The logic is fine. The names are what mislead.

The constructor parameters are state, state2 through state9 and derivedState. Apart from the doc comment's list of the compare order, the only link between argument position and meaning is the field each one is assigned to. The doc comment says "derivedState is kept as originalState", so a reader has to translate twice. In invoke, currentName is reused for display name, about, picture and the rest, so from the second comparison on its name is simply wrong. The fallback local str says nothing about being the empty-string default.

I will rename the parameters after the fields they fill: nameState through donationState, then originalState. I will also reword the comment to say that originalState holds the stored profile. In invoke, currentName becomes current and str becomes empty. I considered a larger cleanup, such as reading originalState once into a local or folding the nine blocks into a loop over pairs. I am not doing that. The existing comment says originalState is read again before every field on purpose, so each comparison sees whatever value it holds at that moment, and hoisting the read would change that. A loop would also change the evaluation shape. Today later states are not read once an earlier one differs, and a rewrite makes it easier to lose that. A pure rename keeps every read, comparison and early return exactly as it is.

The main thing to get right is the parameter order. Callers pass these states by position, so the new names must follow the existing order: name, display name, about, picture, banner, website, nip05, lightning, donation, then the stored profile last. Assigning them in the same order to the same fields keeps construction identical, and no call site needs to change. The null-profile path must stay intact: with no stored profile, any non-empty input still counts as a change, and all-empty input still gives false.

The same treatment goes to the sibling lambdas. LazyListContent, FilterItemRenderer, ProfileButtonLambda, ProfileToggleLambda, LazyItemLambda and SectionHeaderItem all take positional parameters like list, z, map or state. Their parameters should be named after their fields, and their locals after what they hold. In FilterItemRenderer the boolean z becomes notInOptions and the name string becomes name. In SectionHeaderItem, intValue becomes changed and the string resource becomes title. In LazyItemLambda, renderItem assigns the fields to locals called enabledState and labelState at its top. Those locals look unused and would sit awkwardly beside the renamed parameters, so I will remove them, and drop the State import if nothing else needs it. Further files in the same package probably get the same treatment.

A test should pin the mapping from argument position to field. It should build the detector with distinct states and a stored profile. Then, for each field, it makes that single state differ and expects true. It should also check three results: all nine equal gives false, a null stored profile with all inputs empty gives false, and a null stored profile with one non-empty input gives true. That covers both the rename and the unchanged null-as-empty rule.